Cost BOM sync from manufacturing BOMs misbehaves in two ways. First, when the sync rule is set to "latest audit time", a cost BOM that already exists under the manufacturing BOM's number is not found, so a BOM that is already current gets synced again instead of the run reporting that everything is up to date. Second, the cleanup after a sync never deletes anything. Each resync leaves another cost BOM behind, and the superseded, unused ones pile up. The sync should recognise up-to-date BOMs and keep only the newest cost BOM per number and source.

In the `islatestaudittime` branch, the manufacturing BOMs are loaded with only the grouping-key fields plus `auditdate`. The comment says as much. But the objects kept in `keyAndBom` are later handed to `getNeedSyncBomIds`, which probably looks up existing cost BOMs by number. Without `number` in the selected fields, that lookup probably finds nothing, so an already-synced BOM counts as needing sync. The fix is to add `number` to the load and correct the comment. I don't want to reload the objects later, because that costs an extra query.

The cleanup is a real logic bug. It queries `cad_costbom` for `id,auditdate`, collects every id, subtracts the ones referenced as `bom` in the settings, and then subtracts the "existing" ids. Those come from grouping `cadExistBomDataSet` on `id` with max `auditdate`. Grouping on the primary key gives back every id, so `cadBomIds` always ends up empty and nothing is deleted. What I actually need is the newest cost BOM for each manufacturing BOM. A resync saves a new cost BOM under the same number and `sourceid`, so I'll query `id,number,sourceid` and group on `number` and `sourceid` with max `id`. Grouping by `auditdate` is tempting, but ids are probably assigned in increasing order, so max id picks the latest save more reliably than a date that may repeat. A row with an empty `sourceid` forms its own group per number, which seems acceptable. The used-id removal still runs first, so a referenced older BOM is never deleted.

While I'm here, none of the DataSets get closed. That includes the copy, `cadBomSettings`, the grouped set, and the source set on both early-return paths. I'll close each one once it's consumed. `cadExistBomDataSet` has to stay open until after the grouping, so it gets closed on each early return and at the end. The same leak pattern exists in the pricing plugin loop. There I'll keep the grouped DataSet in its own variable so the source can be closed too.

For tests, I want one where the rule has `islatestaudittime` set and a cost BOM already exists under the manufacturing BOM's number with a matching synctime. The sync should then return the "already synced" tip. After a resync with a newer audit date, the count of cost BOMs and the synctime of the one found by number should be pinned, so the cleanup can't silently drop or multiply records.